When MyStuffsActivity is opened from a link, the stuff_type parameter is read as an array position into VideoSourceType instead of as the type's code. The wrong screen can open, or the app can crash. A missing parameter should open drafts, not fail. The activity should also log caught layout errors and compile against the current framework signatures.

Right now, when hasNextUrl() is true, the activity calls getStringExtra("stuff_type"), then toIntOrNull, and falls back to 4. The result indexes VideoSourceType.values() by ordinal. Link producers send the type's code, though, and the code and the ordinal don't have to line up. Code 4 is SOURCE_DRAFTS, so I match on `it.code` with `first { }`, keeping 4 as the fallback. getStringExtra can return null, and a link without the parameter would fail before the fallback is reached. I add a safe call so that case becomes code 4 as well. An unknown code still throws from `first`, which is the same outcome as an out-of-range ordinal today. I state that in the comment instead of quietly picking a default. The non-link path still requires a serialized VideoSourceType.

hasNextUrl is now used as a property, so the base activity's declaration probably needs a look. onConfigurationChanged takes a non-null Configuration to match the newer SDK signature. The catch in resizeContent calls Logger.getGlobalTag() and does nothing with the exception, so it should call Logger.logError(e). Tests should cover link code 4, a non-numeric value, a missing extra, and an unknown code throwing.